Several Java files in the platform layer carry misspelled or inconsistently cased names. Examples are the parameter `mataDefine` in `PlatFromDefine.getMeta`, `gameSever` in `LogConfig`, `_plafForm` and `PormptIndex` in `NxJNIManager`, and `ApplicationName` and `calendar1` in `DevicePushManager`. These typos make the code harder to read and search. They also suggest bugs where none exist. The names should be corrected to ordinary, conventional spelling. Nothing should change in behavior or in the public surface callers rely on.

In `getMeta` the parameter is named `mataDefine`, and it is used in every branch. The integer keys (`SNAIL_GAME_ID`, `SNAIL_CHANNEL_ID`, `media_id`) read with `getInt`. `IS_SHOW_USERCENTER_FORM_GAME` reads with `getBoolean`. Everything else reads with `getString`. There is also the fallback that sets `SNAIL_CHANNEL_NAME` to "official" when the value is null or empty. The misspelling is purely cosmetic, but it appears in nine places. Grepping for "meta" misses it.

I'm renaming it to `metaDefine` in the signature and at every use inside the method. A parameter name is not part of a Java method's binary or source contract, so callers are unaffected. I'm deliberately not touching the class name `PlatFromDefine` or the method `getmGameActivity`. Renaming those would ripple into every caller and possibly into native or reflective lookups. That is a larger change and needs a separate look.

The same sweep covers the other files. `gameSever` becomes `gameServer`. The private field `_plafForm` and its parameter become `_platForm`/`platForm`. `PormptIndex` becomes `messageID`, and the locals in `DevicePushManager` become `applicationName` and `calendar`. All of these are locals, parameters or private fields, so nothing outside their class sees them. A test would only need to confirm unchanged behavior. For example, it should check that `getMeta(SNAIL_CHANNEL_NAME)` still returns "official" when the key is absent, and that the integer keys still yield "0" when missing. A clean build is the main check.